When a user's birthday achievement is earned, the home screen's achievements carousel should show the "Happy Birthday" entry as its first item, alongside the achievement dialog. Today the birthday test only checks the dialog, so a missing carousel entry would go unnoticed.

The birthday test in HomeScreenTest signs up with a birth date, builds QDQHomeActivity, and asserts that an AchievementDialog pops up titled "Happy Birthday". It never looks at the home screen itself. So the carousel, a RecyclerView with id HomeAchievementsRecyclerView, could be empty or out of order and the test would still pass. I want to pin down that the earned achievement shows up there too, as the first child, with "Happy Birthday" in its ShortcutName TextView.

I check the carousel right after setup(), before the dialog's continue button is clicked, so the assertion describes the state as the user first sees it. Looking at child 0 rather than walking the adapter assumes Robolectric has laid out the RecyclerView by then, and that is worth confirming. It means importing androidx RecyclerView. Separately, PlannerTest stops searching by the name "Glute Builder" and picks the second item after the headers instead.